The product view definition attributes inherited by `CLand_with_join_terminal_xim` now go by descriptive names where they are declared. This class still uses the old opaque names `a4`/`a4$` and `a5`/`a5$`, so it no longer lines up with its base and probably does not build. The class should use the new names everywhere it touches the additional characterization string and the additional contexts aggregate. Reading, writing, resetting and usedin lookups must behave exactly as before. Other generated XIM classes sharing this base need the same treatment, so the codebase compiles and reads consistently.

This class touches the inherited additional characterization and additional contexts in three places. First, `usedinAdditional_contexts` casts the instance to `CEntity` and calls `makeUsedin` with `a5$`. Second, `setAll` handles two cases. With null values it sets `a4` to null, calls `unsetAll` on `a5` if it is a `CAggregate`, then nulls `a5`. Otherwise it runs `checkRedefine` on `entityValues[25].values[0]` against `a4$` and reads the aggregate at index 1 of slot 25 through `getInstanceAggregate` with `a5$`. Third, `getAll` writes `a4` with `setString(0, …)` only when `xim_special_substitute_instance` is set, and otherwise tags the value 12. It writes `a5` with `setInstanceAggregate(1, …)` unconditionally.

These fields and attribute descriptors are probably declared higher up the hierarchy, not here. Now that they carry descriptive names there, every subclass reference has to follow. The stratum feature template component class has the same code in slot 11 and needs identical edits. Other subclasses probably do too, and I still need to search for them. One option the code invites is to keep local `a4`/`a5` declarations as aliases. I won't do that, because a subclass field with the old name would shadow nothing useful and would split state away from the base field that the rest of the framework reads. Renaming the references directly keeps a single source of truth.

The change has to stay purely mechanical. The slot index 25, the value positions 0 and 1, the conditional string write against the unconditional aggregate write, and the tag 12 fallback must all stay as they are. The `instanceof CAggregate` guard still has to run before `unsetAll`, since it also skips the call when the field is null. The null-instance behaviour of `usedinAdditional_contexts` stays the same: a null instance still throws from the `makeUsedin` call. I'll update the surrounding comments only where they name the old fields. The comment in the other class that still says `a5$` should be corrected as well. The other `aN` fields, such as `a7`, `a8` and `a13`, are not part of this rename and stay untouched.

Tests should build an instance through a complex entity value and check a round trip. Slot 25's aggregate should come back as the same contexts, and the characterization string should be written only in substitute mode. A test should also confirm that resetting with null empties the aggregate before dropping it. Finally, `usedinAdditional_contexts` should return the same users as it did before the rename.